Leaving the main screen while the stream list for a channel is still loading can crash the app. The reply comes in after the screen is gone, and both the native and the Vitamio player fragments then try to reach an activity that no longer exists. This is a plain user action, such as backing out during a slow network response, so it must not bring the app down. A late reply, whether it succeeds or fails, should simply be ignored once the user has left. A regression test should cover both players.

Right now `handleStreamingUrlRequest` in both streaming fragments calls `getActivity()` each time it needs one: to parse the XML, to post to the UI thread, and again inside the toast runnable. The reply arrives on the HTTP connection thread. If the user has already paused, stopped and destroyed the screen by then, the fragment is detached and `getActivity()` returns null. The first dereference then throws on that background thread. Also, the success runnable would still call `setupStreaming` for a fragment that is gone, or for a channel that is no longer selected.

My fix is to read the activity once at the start of the handler. If it is null, I return at once. The error toasts use that captured reference, so they do not call `getActivity()` again later. The success runnable checks `isAdded()` and that `channel` still equals `getCurrentChannel()` before it touches the player. I considered cancelling the request when the fragment is destroyed, but nothing in these handlers appears to hold the request in a form that can be aborted, so the guards are the smaller change. While I am in the error paths, I also hide `activityBar` so the spinner does not stay visible after a failure.

For the test I need the request to hang until after the teardown. I open a `ServerSocket` on a free port and point `http.proxyPort` at it. I open the main screen, accept the connection, drive the controller through pause, stop and destroy, and only then write a 404. I collect uncaught exceptions through a default handler and restore the old handler in a finally block. The body runs once per player kind. To wait for the connection threads and the looper without stopping the server, `AppTestSupport.stopApp` has to be split so that its waiting step, `finishRequests`, can be called by itself.